Event types are compared as bare numbers all over the match-event screens: 11 and 12 for goals for and against, 21 and 22 for red and yellow cards, 3 to 6 for substitution, line-up, photo and comment, and 0 for a round marker. Nobody reading the event fragment, the adapter or the activity can tell what a branch is for without knowing the codes by heart, and a wrong number slips through easily. Every place should say in words which kind of event it handles, and the codes themselves must not change. The flipper listener interface name is also misspelled and should be corrected.

Today EventFragment picks its pages from the raw event_type. For 11, both member pages use the whole memberList. For 12, the first list holds the first member plus every member whose position code is "GK". For 21 and 22 the first list is the whole list. Types 3, 4 and 5 add nothing, and 6 adds only the time view. Most branches end with viewTime. The same numbers come back in MatchEventFragment, MatchEventActivity and EventAdapter, where the adapter maps each code but 4 to an icon and treats 0 as a round marker with a divider. There is no bug in the behaviour. The problem is that the meaning sits only in comments like "Type 11 uses the same list…", and the comments drift away from the code.

I will put named constants on Event, such as TYPE_GOAL_FOR, TYPE_GOAL_AGAINST, TYPE_CARD_RED, TYPE_CARD_YELLOW, TYPE_SUBSTITUTION, TYPE_LINEUP, TYPE_PHOTO, TYPE_COMMENT, TYPE_ROUND and the parent TYPE_GOAL and TYPE_CARD. Their values must match the current integers exactly, because events are probably stored or sent with these codes. Event already travels between these classes, so the constants belong there and not in each screen. An enum would be cleaner, but it would touch setEventType and any saved data, which is more than a readability pass should risk. The comments get reworded to name the kind of event, not the number. I am also renaming OnFlipperChangeLisetener to OnFlipperChangeListener. Every implementer and every caller of setOnFlipperChangeListener needs a look so the build still compiles.

A few small cleanups in the other files come along: an unused DisplayMetrics block, redundant casts, and a throwaway new Event() in the adapter. A test should pin down that every constant equals its old value. It should also check that for each type EventFragment still builds the same lists and adds the same number of views to the flipper.